The click handler for language list items refers to RecyclerView members by short, unclear names: the holder type is `RecyclerView.e0` and the position call is `b()`. Other adapters and click handlers now use the public AndroidX names, so this one should match them and stay readable and buildable.

ClickHandler4 stores a `RecyclerView.e0` holder and has a constructor that accepts one. In the default branch it casts that holder to `LanguageAdapter.LanguageViewHolder` and reads its position through `b()`. If the result is not -1, it looks up the adapter's listener. Those short names say nothing about what they are. The surrounding adapters and handlers are moving to `RecyclerView.ViewHolder` and `getBindingAdapterPosition()`, so this file has to follow or the types won't line up.

The change is only a rename, with no new behaviour. The field and constructor parameter become `RecyclerView.ViewHolder`, and the position comes from `getBindingAdapterPosition()`. The -1 check stays, because -1 still means the holder is no longer bound. I should check that every caller constructing ClickHandler4 passes a `ViewHolder`. A test should pin down that a click on an unbound holder calls no listener, and that a click on a bound holder passes the right position.